The home screen works out the pressure text in two places: once when the current conditions are filled in, and again in onRefresh2 when unit preferences are reapplied. The two copies read the pressure-unit preference and choose among mmHg, hPa, atm and mbar in exactly the same way. When a unit is added or a format changes, both copies have to be edited by hand, and if they drift apart the display depends on which path last ran. I want one shared implementation so the pressure display stays consistent. Visible behaviour should not change.

Today the code that fills in the current conditions sets humidity and then runs a four-way branch on the key_pressure_unit preference, which defaults to 1. Unit 0 shows WeatherUtils.hpaToMmHg with the mmHg string, 1 shows the rounded hPa value, 2 shows hpaToAtm with atm, and 3 shows hpaToMbar with mbar. onRefresh2 calls super.onRefresh2() and then runs the same branch, with the same defaults and the same setText calls, before it moves on to precipitation. The only problem is the duplication, so a later edit to one copy could quietly go out of step with the other.

I'll move the branch into a private method on the fragment and call it from both places. The comment saying that units 0 to 3 are handled and any other stored value leaves the old text goes with it. Both callers already read today.getPressure() and getContext() at the point of the call, so the method needs no parameters, and moving it into WeatherUtils would mean passing the view and the context in for no gain. I am not folding the precipitation or temperature handling into it. Those have their own rules and are outside this task.

Edge cases carry over unchanged. An out-of-range preference still leaves pressureText as it was. The method depends on today being non-null and the fragment being attached when either caller runs, exactly as the inline code did. Nothing outside the fragment needs to change. A test should set each unit value from 0 to 3 and check the formatted text after both the data-bind path and onRefresh2. It should also check that an unknown value such as 4 leaves the earlier text in place.